The code uses binary-style nested class names such as Moshi$Builder in imports and declarations. Java source cannot refer to nested classes that way, so these references don't compile and are hard to read. The Moshi builder setup should use normal Java nested-class syntax.

The static initializer in MoshiProvider declares and constructs a Moshi$Builder, then adds factories such as ForceToBooleanJsonAdapter, CipherSuiteMoshiAdapter and TlsVersionMoshiAdapter in a fixed order. It also imports com.squareup.moshi.Moshi$Builder. In source, javac won't resolve a dollar-joined name to the nested Builder class, so this reference is broken. The fix is to refer to it as Moshi.Builder. Moshi is already imported, so replacing the separate import with a second import of Moshi is redundant but harmless. I keep the add calls and their order as they are, since the comment says earlier factories win for any type they handle.

The same dollar-name pattern appears elsewhere, for example OkHttpClient$Builder, Parser$Builder and HtmlRenderer$HtmlRendererExtension, and gets the same treatment. Names like JsonAdapter$1 or PositionalDataSource$LoadInitialCallbackImpl still need a look, because they are probably not nested classes that have a usable Java spelling. The main check is that the file compiles, plus a test confirming that the built Moshi instance still resolves adapters in the same priority order.